The retry, load-state and image binding adapters each go by several names for the same behaviour. Retry alone answers to bindRetryAction, retryMethod, bindRetryListener, bindRetry, setRetryCallback and bindOnRetry. Layouts and their generated bindings should all use one consistent name per adapter, so it is clear which adapter a view attribute maps to.

In this membership record binding, the 0xc0 dirty-flag block wires three things onto the views: load-more on recyclerView, the retry action from the loadandretry package via bindRetryAction, and the refresh listener on refreshLayout. Other bindings call the same kind of retry hookup under different names. The cause is that different screens use different adapter method names for the same behaviour. The fix is to settle on one name per concept: setOnRetry for retry, setLoadState for the loading/empty/error triple, setSrc for image resources and loadImage for URL images. I will move every call site to these names. Keeping the old names as aliases would leave the inconsistency in place.

Here only the retry call changes. The argument order, the fully qualified loadandretry package and the 0xc0 flag guard stay the same, and load-more and refresh stay as they are. The loadandretry ViewBindingKt still needs a look to confirm that setOnRetry exists with a signature that takes this recyclerView and viewModelRetry. Layout attributes probably need updating too so that regeneration produces the same names. A test should check that tapping retry still invokes the view model's retry callback.